The screen event collector is hard to read and maintain. It navigates through opaque helper calls such as o4.a_2.l(...) and short methods like builder.q/s/g().c() and Builder().a().z, so nobody can tell at a glance what back, home or external-browser events actually do. Call sites should say what they mean, with navigation and custom-tab behaviour staying exactly as it is now.

Right now, on ScreenExternalBrowserEvent, the collector builds a custom-tabs intent through the cryptic a().z chain, sets the event uri as the intent data, and hands the intent to browserLauncher. ScreenBackAction pops the back stack through o4.a_2.l(fragment). ScreenHomeAction restarts MainActivity on R.id.home using an o.g_2 builder with single-letter methods. The calls are the usual custom-tabs and navigation steps, but the names hide that. I'll write them as CustomTabsIntent.Builder().build().intent, NavDeepLinkBuilder with setComponentName, setGraph, setDestination and createTaskStackBuilder().startActivities(), and go through ContentTypeMapper.findNavController for the back pop.

The same o4.a_2.l and o4.a_2.n helpers appear in the dialog listeners, MultiFactorDialogResultCollector, MenuStateCollector and HomeDialogClickListener. So I'll switch those to findNavController and deepLink in the same pass, which keeps a single lookup in use, rather than fixing only this file. The uri still has to be set before browserLauncher.a runs, and the dismiss branch stays as it is. A test should check that the back event pops exactly once, that the home event starts MainActivity at R.id.home, and that the launched intent carries the event uri.